The project is moving the .NET Char-style helpers (one-character strings, letter checks, case folding) into a single consolidated class, and the old char helper is to be retired. The value-axis code that rounds the minor unit still calls the old helper to turn one character into a string before parsing its digit. Callers like this need to move over so the old helper can go away without breaking the build. Axis scaling must stay exactly the same: the same leading digit must be found and the same minor unit produced for every input.

In LinearValueAxis, two routines find the leading significant digit of minorUnit, and the second one takes its absolute value first. If the unit is above 1.0, the digit is the first character of DoubleHelper.format(minorUnit). If the unit is exactly 0.0, the unit is set to zero, and the second routine returns early. Otherwise the formatted text is scanned for the first character that is neither '0' nor the decimal separator. In every case the character goes through CharHelper.asString and then Int32Helper.parse. The comment gives the intent: 0.02 yields 2 and becomes 0.05. Nothing here is broken. The only problem is the dependency on CharHelper, which is probably being phased out as its callers move to the new CharClass.

The fix is to switch the import and the four call sites to CharClass.asString. It returns String.valueOf(c), so the digit that reaches Int32Helper.parse is unchanged. I could drop the helper and call String.valueOf or Character.digit directly, but that would change the style of this file on its own. It would also make it harder to search for the remaining uses in one pass, while the other callers, such as TextRunExporter's isLetter checks and AbstractLexicalUnit's foldCase calls, move to the same class. I am leaving the existing logic alone, including the edge cases: the zero branch, and whatever format DoubleHelper produces for large or small values. Reworking those is a separate concern.

Other code that still refers to CharHelper needs a check across the project before the old class can be deleted. A regression test should fix the rounded minor unit for a few inputs: a value below 1 such as 0.02, a value above 1 with leading digits from 1 to 9, a negative value for the routine that takes the absolute value, and zero. It should also run under a culture whose decimal separator is not '.', so the scan still skips the separator correctly.